The definition that builds ChoosingLocationRepository, like its sibling repository definitions, refers to its parameter type, its qualifier type and several helper calls by short names whose meaning is unclear. Anyone reading or debugging the dependency setup cannot tell what is being passed or looked up. The definitions should use the descriptive names of the dependency-injection and Kotlin runtime APIs they call, with no change in behaviour.

Today ChoosingLocationRepositoryDefinition implements Function2 over Scope and zh.a_2, and its invoke takes an argument of that unclear type. It null-checks both arguments with Intrinsics.e and builds a qualifier with QualifierKt.b("token_retrofit_client"), typed as ai.c_2. It then resolves CoreApiService through $this$single.c(Reflection.b(CoreApiService.class), qualifier, null), casts the result and passes it to the ChoosingLocationRepository constructor. None of these names say what they are. I want the second type argument and parameter to be Koin's ParametersHolder and the qualifier to be a StringQualifier from QualifierKt.named. The checks should use Intrinsics.checkNotNullParameter and the class lookup Reflection.getOrCreateKotlinClass. Behaviour stays the same: the same qualifier string, the same null checks, the same constructor call. I am not adding aliases or wrapper helpers, because spelling out the real API names is clearer. I leave the Scope.c call as it is for now; what it does still needs a look.

The Function2 signature has to match what the registration side expects. So the User, Coach, Course, Payout and Exercise repository definitions change in the same way, and probably other callers too. The unchecked cast stays, and a misspelt qualifier string still fails only when the definition runs. A test should resolve ChoosingLocationRepository from a module that binds CoreApiService under "token_retrofit_client" and check that the repository receives that service. It should also check that passing null for either argument still throws.